Login and registration tracking calls pass bare integers, such as 13 for quick login and 2 or 3 for page identifiers. Their meaning lives only in scattered comments, and those comments disagree with each other. Every event code should come from one named, shared definition so the codes stay consistent and readable.

In BaseAccountActivity the quick-login handler records its click with onClickXcLoginButton(13). The only explanation is a nearby comment. The sibling activities do the same thing with other numbers: 1 for account login, 12 for phone login, 14 for register. loginWayEvent takes a pair of numbers, and its comment in AccountLoginActivity lists button codes that are already out of step with the code, which uses 4 in the register screen. The cause is that no single place defines what each code means. I'll replace 13 with a named constant in the shared statistics package, EventConstants.XC_LOGIN_QUICK, and import it here.

The value must stay 13, because the backend reads these numbers. The same must hold for every constant the other activities switch to. An enum would be tidier, but onClickXcLoginButton and loginWayEvent take ints, so plain int constants avoid changing their signatures. A test should check that each constant equals the literal it replaces.